`UiMappers` is a Kotlin `object`, so no class can extend it. `NoopSettings` needs to inherit from it, and it cannot while `UiMappers` is an object.

`UiMappers` should become something a class can subclass. Every existing call must keep working without edits. From Java, calls like `UiMappers.formatPrice(...)` stay static methods on `UiMappers`. From Kotlin, calls like `UiMappers.findTownName(...)` keep the same form. The formatting and lookup behaviour must not change at all: price, salary, start-time, time-range and duration texts, town, category and user-name lookups, job image fallbacks, card mapping, and the chat bubble.

Today `UiMappers` is a singleton `object` that holds only stateless helpers. Most are annotated `@JvmStatic`, so Java sees them as static methods on `UiMappers`. They include the `ChatMessageBubble` composable, lookups such as `findTownName`, `selectedCategories` and `findSelectedCategory`, and the two `getUserDisplayName` overloads. The formatters are `formatPrice` (Rp with Indonesian grouping and no fraction digits), `formatSalary`, `formatStartTime`, `formatTimeConstraint` and `formatTimeRange`. The image resolvers fall back to the category image. The card mappers are `toServiceUi` and `toJobUi`. Two private helpers, `timeConstraintLabel` and `formatDuration`, back the formatters. A Kotlin object is final, so `NoopSettings` cannot declare it as a supertype. That is the whole problem.

I will turn `UiMappers` into an abstract class and move every member, unchanged, into its companion object. `@JvmStatic` on companion members still emits static methods on the `UiMappers` class itself. Java callers writing `UiMappers.formatPrice(...)` therefore keep compiling. Kotlin callers writing `UiMappers.x(...)` resolve through the companion with the same syntax. The private helpers stay private to the companion, and the public functions sit in the same companion, so they can still call them. I make the class abstract rather than open because it carries no state or instance members. Nobody should instantiate a bare `UiMappers`, and a subclass like `NoopSettings` has nothing to implement. I will update the KDoc to say the members are static and why the type is subclassable, so nobody turns it back into an object.

I considered the alternative of making `NoopSettings` stop extending `UiMappers` and call the helpers directly. That would mean editing `NoopSettings` and whatever relies on it being a `UiMappers`. The requirement is that `UiMappers` be extendable, so I keep the change in this type. An interface with a companion would also work for Kotlin. But `@JvmStatic` in interface companions carries JVM-target constraints, and "extends" reads as class inheritance, so a class is the plainer fit.

One compatibility point needs checking. Any Java code that references `UiMappers.INSTANCE` will stop compiling, because the singleton field goes away and the companion is exposed as `UiMappers.Companion`. The same applies to Kotlin code that passes `UiMappers` as a value, for example as a receiver or an argument. I need to search the project for such uses. Statically called members are unaffected. Inside `NoopSettings`, inherited access to these helpers is not through `this`: a subclass does not inherit companion members as instance members. Kotlin code there can still name them unqualified through the supertype's companion scope, and Java code there can call the statics. That probably matches how it uses them, but I should confirm. The `@Composable` `ChatMessageBubble` keeps its `@JvmStatic` annotation inside the companion, so the Compose compiler should treat it the same.

No behaviour changes. `formatSalary` still returns the negotiable label when the type is `NEGOTIABLE` or the salary is null. `formatDuration` still returns null for a null or non-positive value, an integer for whole hours, and one decimal otherwise. `formatTimeRange` still returns the constraint label unless the type is `DATE` with a start time, and omits the end when there is no duration. The image resolvers keep their category fallback.

Tests should first pin that a subclass of `UiMappers` compiles and can be instantiated. They should also check that a Java call site invokes the helpers statically. Then they should lock a few outputs to guard against accidental edits during the move:
- `formatPrice` with IDR gives an "Rp"-prefixed grouped amount, and a non-IDR currency gets the code plus a space.
- `formatSalary` falls back to the negotiable label.
- `formatTimeConstraint` renders whole and fractional hours with the " h" suffix.
- `findTownName` returns an empty string for an unknown id.